Several helpers in this Kotlin utilities file refer to library members by short, unclear names: `r0.a()` as a coroutine dispatcher, `v.g` as the upload callback type, `MultipartBody.f`, `MediaType.b`, Glide's `.b`/`.c()`/`.a(...)`, and `s.a.a.a.d()`/`s.a.a.a.b(...)` for image effects. These do not match the public APIs of kotlinx.coroutines, OkHttp, Glide and the glide-transformations library, so the code is hard to follow and probably fails to build against the published libraries. The helpers should use each library's documented API and keep their current behaviour.

Four helpers use the unclear names. `uploadFile` builds a multipart request with `MultipartBody.f` as its type and `MediaType.b("application/zip")` as the file's media type, and takes an optional callback typed `v.g`. `loadAvatar` calls `.b(R.mipmap.avatar_default)` on a Glide request. `setBlurBackground` starts from `.c()` and passes `s.a.a.a.d()` and `s.a.a.a.b(color)` to `.a(...)`. `startCall` launches `startNetCallWithCharge` with `r0.a()` as its context. A reader cannot tell what any of these mean, and a compiler using the real libraries probably cannot either.

The intent of each call is clear from how it is used, so I map each one to its public name. The upload callback becomes `okhttp3.Callback`. The multipart type becomes `MultipartBody.FORM`. The media type comes from `MediaType.parse`. On Glide, `.b(...)` becomes `placeholder`, `.c()` becomes `asDrawable()`, and `.a(...)` with transformations becomes `transform`. The two image effects become `BlurTransformation()` and `ColorFilterTransformation(color)`. The adapters are being converted the same way: a blur there becomes `BlurTransformation` and Glide's `.c()` becomes `asDrawable()`, which supports this reading. For `r0.a()` I pick `Dispatchers.Main`. That is probably right, because the work runs in the activity's lifecycle scope and starts a call from the UI. I still want to check it against the coroutines setup. I prefer real imports to type aliases or thin wrappers that would keep the odd names alive.

Some details could shift behaviour. The blur must still run before the colour filter, so the order of arguments to `transform` stays the same. `BlurTransformation` keeps its no-argument defaults. `RequestBody.create` keeps the media-type-then-file argument order. The form fields `pkgname` and `version` stay as they are. `Dispatchers.Main` needs the Android main-dispatcher artifact on the classpath, so that still needs a look in the build files, as do the glide-transformations, OkHttp and coroutines dependencies. Any caller that passes a `v.g` callback to `uploadFile` must now pass an `okhttp3.Callback`, so I need to find and update those callers.

Tests should pin down the following. The module compiles. `uploadFile` sends a form-type multipart body with a `file` part typed `application/zip` plus the package and version fields. `loadAvatar` shows the default avatar as a placeholder. `setBlurBackground` blurs and then tints with `gray_call_bg_color`. `startCall` still shows a toast and returns early when a call is already on, and otherwise runs `startNetCallWithCharge` on the main thread.